The selection counter on each image in the folder-image grid sets its background from bare decimal numbers, and one of them, 1342177280, gives no hint of the colour it is. I want the code to make the colours plain to a reader while the counter looks exactly as it does now.

In the bind step, the counter text shows image.selectedCount, or blank text when the count is zero. Its background is 0 for a zero count and 1342177280 otherwise. That decimal is 0x50000000: black with an alpha of 0x50, a translucent dark backing behind the number. Zero is fully transparent. Neither literal says that. I'll write them as Color.TRANSPARENT and 0x50000000, which needs the android.graphics.Color import. The ints are identical, so rendering does not change.

I could move the dark shade into a colour resource and read it through the Context. That adds a resource lookup on every bind and a resource to maintain for a single use. The hex literal already shows the alpha and RGB parts, so I'll keep it inline. Other files are getting the same treatment, with SDK levels, view types and motion actions turned into named constants.

A test should check both cases. A zero count gives empty text on a transparent background. A non-zero count gives the number on 0x50000000.